The live-stream web page screen has several robustness problems. Tapping image links repeatedly makes the album gallery keep growing with duplicate pictures. The share URL and the article URL given to the web view are not set from the article's address, so they can be empty or wrong. Any link containing "isfullscreen=true" opens the fullscreen viewer, even if it points to a different site. When the article detail request fails, the user gets no feedback. Sharing, collecting, commenting or closing the screen before that detail has loaded can crash the app. All of these should be fixed.

In the URL-interception logic, the load-images branch splits the comma-separated values and appends each one to albumPics, but it never empties the list first. Every new image request therefore stacks on top of the previous set. Clearing albumPics before the loop makes each request replace the gallery, which is what the page intends. The fullscreen branch matches only on the substring "isfullscreen=true", so any link with that substring opens WlwzWebActivity. I want it to fire only when the link's host matches the host of linkURL, compared case-insensitively. Wrapping the link's host and linkURL in String.valueOf keeps a missing host or a null linkURL from throwing. For a relative or odd URL, the null host becomes the string "null". A null host on the other side makes equalsIgnoreCase return false, so the branch is simply skipped.

In link(), shareUrl and setArticalUrl both read fine_Url, but nothing there assigns it from the article. It is whatever it was before, probably null. I'll derive it from linkURL by cutting everything from the first "?" onward, or use linkURL whole when there is no query. That gives a clean address for sharing and for the web view. This assumes mArticle.getUrl() is non-null. That looks reasonable inside the mArticle null check, but it still needs a look.

The onFailure callback of the detail request is empty. I'll show the existing err_service toast through ToastUtil so a failed load is visible. result is probably filled by that same request, so after a failure, or before the response arrives, it stays null. postCollectNewsReq, postSubmitLayCommentMsg and showDialog all dereference result right away, and onDestroy calls result.getUrl() for reportClose. I'll return early from the three actions when result is null, and guard the reportClose call in onDestroy. I'm choosing silent early returns over disabling the buttons because the guards are local and cover every entry point, including ones triggered from the page itself. The failure toast already tells the user something went wrong. The rest of onDestroy still runs before the guarded call, so the web view and share API are released either way.

Tests should check four things. Two successive load-images URLs leave albumPics holding only the second set. An isfullscreen link on a foreign host is not routed to WlwzWebActivity, and one on the article's host is. fine_Url drops the query string and is left unchanged when there is none. Finally, with result null, share, collect, comment and destroying the activity do not crash, and a failed detail request shows the toast.